The UI code is still bound to the object named ConsentManager2. The adapters, item binders and the consent screen all pull UI colors, localized strings and configuration from it. The numbered name is a leftover. It reads like a second, parallel manager and misleads anyone working in the SDK. The name ConsentManager is wanted throughout, with no change in what any screen shows. That includes the import lines, the call sites and the doc comment on the consent activity. One clear name for the component that holds consent state and UI configuration makes the code easier to follow and maintain.

The group binder I am editing imports com.selmemex.mobilesdk.ConsentManager2 and calls it repeatedly. It uses getUiConfig()?.paragraphFontColor for the title and status text colors, the ripple on the parent layout, and the tint of the right compound drawable (index 2), which is applied only when that color is non-blank. It also uses getLangLocalization()?.on / off for the status label. The same kind of calls appear in VendorBinder2, GroupBinder, StackDetailsAdapter and ConsentActivity. In ConsentActivity the manager also provides getConfiguration() and buildConsentNotices(), and the class doc names it as the holder of consent state.

The underlying object is being renamed to ConsentManager, so every reference has to follow. I am keeping this purely mechanical: I swap the import and each qualified call, and I leave the logic, null handling and fallbacks as they are. The blank check before the tint stays, the tabType 99/97 empty-label branch stays, and the "#ffffff" and "#ff8b00" defaults in StackDetailsAdapter stay. I am not leaving a typealias or a deprecated ConsentManager2 shim. The UI binders are internal, so the old name has no reason to linger there. Whether anything public outside the SDK refers to ConsentManager2 still needs a check before I drop the old name entirely. I also leave VendorBinder2's numbered name alone, because it is a separate matter and not part of this rename.

Besides the files already listed, I need to search the whole project for ConsentManager2. That covers other adapters and activities, tests, KDoc text, and any ProGuard/R8 keep rules that name the class. I should also check that there is no existing ConsentManager that would clash. Once it compiles, a test should confirm that the binders still take their colors and on/off labels from the renamed manager's UI config and localization. It should also confirm that a blank paragraphFontColor still skips the drawable tint.